DeleteAccountUseCase and its sibling user use cases refer to Kotlin runtime types through unclear short names such as o0_2, o_2 and d_2. These should use the real Kotlin types, so the domain layer reads clearly and builds against the standard library.

Today DeleteAccountUseCase extends UseCase with a second type argument o_2. Its constructor validates userRepository with o0_2.l. executeOnBackground$domain takes an o_2 params and a d_2 continuation. From how they are used, these are probably Intrinsics.checkNotNullParameter, Unit and Continuation, but the short names say nothing. I am switching to the named Kotlin types rather than adding a local alias or wrapper. The other use cases get the same treatment: Intrinsics.checkNotNull for the o0_2.i calls and Continuation in every signature. That keeps every override consistent with the UseCase base signature.

The params argument is never read, so moving to Unit changes nothing at runtime, and null still leads to the same repository call. The null-check message stays "userRepository". The files not yet converted still need a look so that no o0_2 or d_2 import is left behind. A test should pin down that constructing with a null repository throws, and that execute delegates to the repository unchanged.